The my-courses list only ever shows the first page of courses. Users who are enrolled in more courses than fit on one page cannot reach the rest, because scrolling to the bottom never loads more. The list should page through every enrolled course.

Today, myCouseList in MyCourseFragment clears mList on every response. On page 1 it sets totalPage to 1, and it always calls loadMoreEnd(true). So when onLoadMoreRequested raises page to 2, that is past totalPage and no request goes out. A user with more courses than one page holds simply never sees the rest. The fix is to clear mList only when page is 1 and to append later pages. I also don't want to guess a real page count. Any page that returns courses sets totalPage to page + 1, so the next load-more asks for it. An empty page ends load-more. This costs one extra empty request at the end, but it needs nothing from the response beyond the list.

Since later pages now append, every reload has to reset page to 1 first. That covers the "playCourseVedio" event and the "loadTagCourse" tag change. Otherwise a reload after scrolling would fetch a later page onto stale data. The test should enrol the user in enough extra courses to pass the test server's page of 10, for 13 in all. It should then assert that the adapter on the 全部 tab ends up holding all 13 through load-more.